The palette decoding code (the decoder, reader and writer that cache Android Palettes through Glide) talks to Glide and the support palette library through cryptic names like `l`, `c_2`, `e`, `android.support.v7.d.b` and a method `a` that means half a dozen different things. Nobody can tell what it does, and it does not read like the published Glide and palette APIs. I want this code written against the libraries' real, named types and methods, so it can be read and maintained, without changing how palettes are decoded, retried, cached or read back.

The decoder checks that the stream supports mark, peeks the first byte and resets. A non-zero byte means raw image data. It decodes a bitmap with `bitmapDecoder` and builds a palette from it. The builder's default targets are cleared and the eight targets from `PaletteFilters` are added. If the result has no swatches, it builds again with the builder's filter list cleared. The result is wrapped in a resource, and the bitmap resource is recycled in a `finally`. A zero byte means cached data written by the encoder. The decoder consumes that byte and hands the rest of the stream to `paletteDecoder`.

The logic is fine; the problem is that it can't be read. `a()` is the id getter, the decode call, the resource getter, the clear-targets call and the add-target call, and `b()` is generate. The retry condition reads `bitmapPalette.a`, and the retry clears `retryBuilder.a`. These are two different lists: on the palette it is the swatches, and on the builder it is the filters. Nothing in the names says so. The comments ("list a is empty", "list cleared") only repeat the opaque names.

I'll map each use onto the named API. The decoder implements `ResourceDecoder` with `getId()` and `decode()`. Results become `Resource` and `SimpleResource`, using `get()` and `recycle()`. The palette side becomes `Palette`, `Palette.Builder`, `clearTargets()`, `addTarget()` and `generate()`. For the two field reads I'll use the public calls `getSwatches()` and `clearFilters()` instead of reaching into fields. That says what is meant and doesn't depend on internal layout. I considered adding small helper wrappers around the existing calls, but that keeps the opaque names underneath. I'm also leaving the raw, ungeneric `implements ResourceDecoder` and the `Object` parameter as they are. Making them generic would touch how these classes are registered, which still needs a look and is a separate change.

Behaviour has to match exactly. The first build still clears targets before adding the eight targets in the same order. The retry still happens only when the first palette has no swatches, and it reuses the same target setup with filters cleared. The `Collections.unmodifiableList` wrapper around the swatch list is redundant but harmless, so I'll keep it. The bitmap resource must still be recycled when palette generation throws. The mark check, the zero-byte consumption and the "Cannot read palette magic." message stay as they are.

The reader and writer get the same renaming to `ResourceDecoder`, `ResourceEncoder`, `getId`, `decode`, `encode`, `Resource` and `SimpleResource`. `SerializablePalette` needs more than renaming. Its field now has the real `Palette` type, and that type is not Serializable, so the field becomes transient. Custom `writeObject`/`readObject` methods store each swatch's RGB and population plus the keys of the palette's targets, and rebuild the palette from those swatches. Any target whose key isn't in `colorKeys` is dropped. The `colorKeys` map switches to the named `Target` constants. `PaletteFilters` supplies the eight lightness-band targets, vivid and muted, built with `Target.Builder`. Other callers that register these classes with Glide probably need a look too.

Tests should check the following:
- A stream whose first byte is non-zero goes to the bitmap decoder. The palette it returns has the eight custom targets, and the bitmap resource is recycled even when generation throws.
- A bitmap that yields no swatches triggers exactly one retry with filters cleared.
- A zero first byte is consumed before `paletteDecoder` sees the stream.
- A palette written by `PaletteWriter` and read back through `PaletteReader` keeps the same swatches (RGB and population) and the same known targets.